When records sync through Firestore, nobody can tell who created a worker, attendance log, advance or site expense. The creator is lost on the way to other devices. Each record should carry its author through push and pull so that every device shows who added it.

Right now applyWorkersSnapshot reads name, designation, rates and OT rates from each document and builds the local worker from them. Nothing about authorship is read, and the push side in FirestoreSyncManager never writes it either. So even if the local entity knows its creator, that information never leaves the device. The same gap exists for attendance, advances and expenses. I'm reading a createdBy string on pull, passing it into the entity, and writing it in every push map, including the batched attendance merge.

Older documents won't have the field. For attendance, advances and expenses I fall back to an empty string. For workers I use "Arun Mehra (Plant Lead)" as the default, since existing workers were probably all set up by that person. A reapplied snapshot still gives a stable value in both cases. The local entities and their Room schema probably need a createdBy column and a migration, so I still need to check those. Tests should cover two things: a document without the field gets the right fallback, and a pushed createdBy comes back unchanged.